Error reporting in EventMetrics still goes through the old ErrorLogger.log call, in two exception handlers. Other classes in the codebase are moving their logging onto one shared logger. These two catch paths should report in the same way: the exception's text under one tag, then its stack trace under a second tag. That keeps every error in one channel, and they should behave like the rest of the app's error reporting. Nothing else about how these methods recover should change. They should still return or carry on as they do now.

Today EventMetrics has two catch blocks that each log twice. One call logs e.toString() and one logs Log.getStackTraceString(e). Each call uses a tag that decodeString builds into a one-element Object array and that is then interned. In the first block, the handler returns obj right after logging. In the second, execution falls through to the callStep arithmetic. The only thing I want to change is where the messages go. Sibling classes such as EncryptedJson are switching from ErrorLogger.log to SafeLogger.INSTANCE.logError with a third boolean argument of true, so I'll follow that exact shape here.

I considered keeping ErrorLogger and making it forward internally. That would leave this file on a different entry point from its neighbours, and the point is one consistent call site. I'll pass true to match the other files. What that flag controls is still worth checking in SafeLogger itself. I'm assuming logError takes (String, String, boolean) like the calls in EncryptedJson. I won't touch the tag decoding: the keys, lengths and offsets come from odd platform calls like ViewConfiguration timeouts and View.getDefaultSize. Their purpose is unclear, so those expressions stay exactly as they are. The return of obj and the callState/callStep updates after the handlers stay too.

Afterwards I need to check whether anything else in this file still calls ErrorLogger, and whether its import can go. I also want to know whether other callers across the project still depend on ErrorLogger. A test should throw inside each guarded path. It should then assert that logError is called twice, in order: once with the exception's toString and once with its stack trace, each with true. It should also confirm that the first path still returns obj and that the second still continues normally.